The shutdown helpers in SystemApis, shutdownAndAwait and shutdownServiceAndAwait, copy their executor parameter into a second local ExecutorService variable. They then use that copy for some calls and the parameter for others. The alias adds nothing and makes it less clear which object is being queried and awaited. Please tidy both helpers so they use the parameter directly. Behaviour must not change.

Both helpers begin the same way. Unless the API level is above M and the executor is ForkJoinPool.commonPool(), they assign the executor to a local executorService. They call isTerminated() on that local, call shutdown() on the original parameter, and then loop awaitTermination(1, TimeUnit.DAYS) on the local until it returns true. An interruption triggers shutdownNow only the first time, and later interruptions keep waiting. The local is a plain assignment from a parameter already typed as ExecutorService, so it is the same reference. The mixed naming makes a reader wonder whether two objects are involved. Dropping the alias and calling isTerminated and awaitTermination on executor directly makes it plain that one object is checked, shut down and awaited.

I keep the common-pool guard, the loop, the interrupt bookkeeping and the comments exactly as they are, since only the variable name changes. Both methods carry the same pattern, so I fix both together rather than leaving one with the alias. Other files are probably touched for related cleanup and still need a look. No new test is strictly needed. Existing tests should still confirm that a non-common executor ends up terminated after the call, that an already terminated executor is handled without being shut down again, and that an interrupt during the wait leads to shutdownNow once.